On the providers map screen, two things go wrong. When the fragment's view is recreated while it stays attached, for example after returning from another screen, the new map is never configured: no minimum zoom and no markers. Separately, provider photos in the info window load at the wrong size. The map should be set up every time it appears, and the thumbnails should match the qualification image size defined in resources.

Right now onMapReady only configures the map when mMap is null and the fragment is added. The comment says onDetach clears mMap, so setup happens once per attach. But when only the view is torn down and rebuilt, a new map fragment hands me a new GoogleMap while mMap still points at the old one. The null check then skips setup entirely. If I compare the incoming googleMap with mMap instead, any new map instance gets configured: min zoom set to 10, startMap run, markers added afterwards. A repeated callback for the same instance is still ignored. I'm keeping the isAdded() guard. I'll update the comment to say setup happens per map instance. Any remaining reset of mMap in onDetach is probably harmless but worth a look. A test should pin down that recreating the view without detaching yields a map with markers, and that calling onMapReady twice with the same map doesn't clear and re-add them.

The image problem sits in getInfoWindow. Picasso's resize(int, int) takes pixel values, so R.dimen.qualification_img_size is being passed as a resource ID and treated as a huge pixel size. resizeDimen resolves the dimension resource to pixels, which is what's intended. I'll change both branches, the one with the callback and the one without.